The protected stimulus-central field in the applet base class has the cryptic abbreviation `ces`, and subclasses such as TelisScript use it directly. Readers have to guess what it holds. It should carry a descriptive name, with behaviour unchanged, so the stimulus-dispatch code reads clearly.

Today ApliqueAbstrato declares a protected CentralDeEstimulos field named `ces`. It is assigned from criarCentralDeEstimulos() during setup, and the execution context is then connected to it as a client. TelisScript reads the field in two places. In estimular, it forwards a non-null Estimulo only when the central already exists. In the page-event handler, it builds an Estimulo with origin "pagina" and dispatches it without a null check. The name says nothing about what the field is, so I'm renaming it to `centralDeEstimulos`, matching its type and the factory method.

This is a pure rename. I'll keep the null guard in estimular and the unguarded call in the page handler exactly as they are. Because the field is protected, any other subclass or same-package class that touches `ces` must be updated too. I still need to search the project for those. Compiling the whole project is the real check. No behaviour changes, so existing tests should pass unchanged.